Our Glide configuration class is written against single-letter, unclear names: it implements `a`, overrides `a(f_2)` and sets a field `g`. Instead it should use the readable Glide module API and still make image decoding prefer ARGB_8888, so the class stays clear to maintain.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single override, `a(f_2 builder)`, assigns `DecodeFormat.PREFER_ARGB_8888` straight to the builder's field `g`. Those names tell a reader nothing. They also tie the class to names and a public field that the published Glide API probably doesn't offer under those spellings. The one behaviour worth keeping is the ARGB_8888 preference, which keeps alpha and four bytes per pixel.

I'll move to the named `GlideModule` interface. The decode format is set in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, not by writing a field. The interface also needs `registerComponents(Context, Glide)`. I'll leave that empty, because we don't register any components today. The module still has to be declared wherever Glide discovers modules, probably in the manifest, and that needs a look. A test should check that applying options leaves the builder with PREFER_ARGB_8888.